The creative tab registration is cluttered with redundant casts. Every entry is passed through an explicit ItemLike cast before being handed to the tab output, and the same cast sits on the tab icon. That is about fifty casts that do nothing, because the registered blocks and items are already accepted as they are. The noise makes the list hard to scan, especially the carefully ordered ribbon and present-box rows. The tab should read as a plain list of entries. Its contents, order, icon and title must stay exactly the same.

The creative tab is registered through CREATIVE_MODE_TABS as JUSTBOXIT_TAB. Its icon is built from ModBlocks.PAPERBOARD_BOX, and its displayItems callback feeds the entries to output.accept in a deliberate order. That order is the paperboard box, the cutter, the white ribbon followed by the other ribbons in vanilla dye-colour order, and then the present boxes paired by first colour in that same order. Every one of those arguments, and the one inside new ItemStack for the icon, is cast to ItemLike. The only thing net.minecraft.world.level.ItemLike is imported for is those casts.

The casts are redundant because of the types involved. Block and Item both implement ItemLike in vanilla, and the RegistryObject values here probably resolve to Block or Item subtypes. The output's accept method and the ItemStack constructor both take an ItemLike, so each argument already fits without help. I should still check that every RegistryObject in ModBlocks and ModItems is typed to a Block or Item subclass and not to something looser, since a cast could hide that. If any field were declared more loosely, removing its cast would fail to compile, so the build itself will catch it. No behaviour depends on the casts. They are a compile-time no-op for types that already satisfy ItemLike, and overload resolution picks the same accept method with or without them.

I am removing the casts, not wrapping the entries in a helper or looping over a collection. A loop over ModItems or ModBlocks entries is an obvious shortcut, but it would lose the hand-chosen ordering that the comments explicitly ask to preserve. Those comments say ribbons follow vanilla colour rows, not declaration order, and that each colour leads exactly two boxes. Keeping one explicit accept call per entry keeps that ordering visible and editable, and the only thing that changes is the noise on each line.

Nothing about the entries changes. The sequence of calls, the icon's PAPERBOARD_BOX, and the translatable title key creativetab.justboxitmod.justboxit_items_blocks all stay as they are. Once the casts are gone the ItemLike import is unused, so it goes too. The other imports remain in use, because Component, CreativeModeTab, ItemStack, IEventBus, DeferredRegister and RegistryObject are all still referenced.

This is part of a broader cleanup of the same kind. The recipe provider also imports ItemLike without needing it, and an unused Slot import sits in another class. In PresentBoxEntity, Direction and BlockEntityType are unused imports. In BoxBlockEntity and PresentBoxEntity, the sound position arithmetic carries explicit double casts. Those casts are unnecessary because adding 0.5D and dividing by 2.0D already widens the int operands. BoxBlockEntity also boxes the OPEN value with Boolean.valueOf where autoboxing does the job. I will sweep those at the same time so the warnings go away together, and none of them alter results.

A test here should check the tab's observable output, not the source. The tab's display items should come out in exactly the current order, with the expected count of ribbons and present boxes. The icon stack should be the paperboard box item, and the title should resolve to the same translation key. A successful compile is the main guard against a mistyped registry object. Launching a client and opening the tab to compare it against the previous layout is a reasonable sanity check.